The SR120C router detail screen borrows a generic observer from the LG6121F product package to handle WAN updates, so one product's screen depends on another's internals. It also reads the product id from an intent key that probably doesn't match what the launching screen sends, so the id can end up empty. The screen should handle WAN updates on its own terms and pick up the id the caller provides.

Today the activity observes `viewModel.wanData` through `FunctionObserver(ProductDetailObserver(this), 10)`, imported from the lg6121f package. That is an index-dispatched wrapper, where the 10 selects a behaviour, and it ties sr120c to another product's code. The settings fragment in this package is moving the same way, to a plain androidx `Observer` wrapping a dedicated callback. I'll follow that: observe `getWanData()` with `Observer(WanModeUpdateCallback(this))`. The observation still uses `this` as the lifecycle owner, so updates still arrive only while the activity is started. A typed callback per screen is easier to follow than an integer switch in a shared class. The callback lives outside the activity and needs to reach `viewModel`, and probably `productId` too. So both drop `private`, matching what the sibling detail activities are doing.

`productId` currently reads `ProductContants.KEY_PRODUCT_ID`. The caller probably puts the device identifier under "CurrentMac", so I'll read that key. It still falls back to "" when the extra is missing, which keeps the documented behaviour of passing an empty string to findProduct. I still need to check the launching code really uses "CurrentMac". A test should check three things: an intent carrying "CurrentMac" yields that value, a missing extra yields "", and a WAN emission reaches the new callback while the activity is started.